The checkout registration binding, and the other view binding classes alongside it, implement a small interface of unclear purpose and look up their child views through a separate helper with an equally unclear name. They do not use the standard AndroidX view binding library. As a result, code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and anyone reading them has to work out what the local pair of types does. I want these bindings to be ordinary AndroidX view bindings. Their behaviour must not change: the same views are bound, and the same error is reported when a required view is missing.

`RegisterCheckoutBinding` implements `a_2` from package `k5`. Its `bind` method fetches each view with `b_2.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`. It casts the result to the field type and breaks out of the block on null. So only the first missing view, in the written order, is reported, and that report uses the id last assigned. Each cast happens before the null check, so a view of the wrong type throws `ClassCastException` instead of the missing-view error. The divider is deliberately typed as a plain `View`. `passwordContainer` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`.

The need is interoperability and readability. What `a_2` and `b_2` stand for is unclear from their names. The AndroidX library already provides the interface and the child lookup these classes clearly want. The address form, save-order cart and paylink bindings have the same dependency, so this is one sweep across all the binding classes.

I'm choosing the smallest possible substitution. Each class will implement `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The labelled block, the id bookkeeping and the order of lookups all stay as they are. I considered two alternatives. One is making `a_2` extend `ViewBinding`. The other is leaving `b_2.a` as a thin forwarder. Both keep the unclear names alive and add a layer for no benefit. `findChildViewById` is generic over `View`, so the explicit casts in this file become redundant. I'll still keep them, because they preserve the documented `ClassCastException` behaviour and keep the change to a one-for-one swap.

A few points still need checking rather than assuming. First, whatever method `a_2` requires must line up with `getRoot()` on `ViewBinding`; otherwise the class won't compile, or it will carry a stray method. Second, I need to confirm that `b_2.a` and `findChildViewById` agree on when they return null and on what they search. In this file the root itself is never looked up by id, so any difference on that point shouldn't matter here. Third, the module needs the `androidx.viewbinding` dependency, which probably exists already but should be confirmed. Fourth, once every binding is converted, I should check whether `k5.a_2` and `k5.b_2` have any remaining users before deciding whether they can go. The comments in this file refer to no helper by name, so nothing in its text needs rewording.

A test should pin down the following. Binding a fully populated layout fills every field. Removing a required view makes `bind` fail with the resource name of the first missing view in lookup order, not a later one. Putting a view of the wrong type under `cbGDPRCheckout` throws `ClassCastException`. Any view type under `viewDivider` is accepted. Finally, the resulting object can be passed where a `ViewBinding` is expected.